The legacy store tests in LegacyStoresTest describe their behaviour with labels like "J9 and J10" and "J10's Amazon sellers". These labels refer to some external numbering that a reader of the test file cannot resolve, so the comments say less than they seem to. The comments should describe the behaviour on their own terms, with no opaque journey codes, so that anyone reading or maintaining the tests understands what each one covers. Other test files probably carry the same labels and should be cleaned up in the same way.

The class Javadoc for LegacyStoresTest opens with "J9 and J10:". The inline comment before the legacy detail page step starts with "J10:". The Javadocs on amazonSellerOfferIsAddedToTheCartAfterConfirming and unknownAmazonListingIsReportedAndStopsLoading start with "J10's Amazon sellers:". Each of these comments already goes on to say exactly what is being checked: the store tab lists home products, the detail page adds to the cart, the search kind spinner searches, a seller's offer goes into the cart, and an unknown listing is reported with the loading cover removed. The J-codes add nothing the sentence does not already say. They just tie the file to a numbering that lives somewhere else.

My fix is the smallest one. I strip the prefix and capitalise what remains, so "J10:" becomes "The legacy detail page…" and "J10's Amazon sellers:" becomes "Amazon sellers:". I keep the "Amazon sellers" wording because it groups the two seller tests, and that grouping is meaningful without the code. I could rename tests or restructure the comments, but that goes beyond the need. Test names and assertions stay untouched, so behaviour cannot change.

Other test files probably use the same J-labels. I should search the project for that pattern and apply the same treatment there. No new test is needed because this is a comment-only cleanup. Compiling and running the existing suite is enough to confirm nothing was disturbed.